The expandable menu adapter refers to every layout, view ID, style, drawable and theme attribute by a bare integer such as 2131558779 or 2130969349. These numbers are assigned by the resource build, so any added, renamed or removed resource can shift them. The adapter would then inflate the wrong layout or crash on a missing view. Many of the literals carry no comment at all. Each reference should point at its named resource, so the build tracks it and a reader can tell what it is. Rows must look and behave exactly as they do now.

Right now `ExpandableMenuAdapter` builds its child and group rows for several list shapes, selected by `type`. Every resource lookup in it is a raw integer. Some examples are `inflate(2131558779, ...)`, `findViewById(2131363228)`, `setTextAppearance(context, 2132083928)`, `setImageResource(isExpanded ? 2131230858 : 2131230856)`, and the long chains of attribute integers passed to `ThemeUtils.resolveResourceId` for the per-module icons. Trailing comments such as `//R.id.tvClaimDetails` show what some of these numbers mean. Others have no comment, such as 2131363227, the connector image 2131362622 and the layouts 2131558781 and 2131559217.

The underlying problem is that these values are only stable until the next resource change. The resource compiler assigns IDs in order, so adding any layout, attribute or view ID elsewhere in the app can renumber them. Nothing in the compiler would catch a stale number here. The symptom would be a wrong row layout, a `findViewById` returning null and then a NullPointerException, or the wrong icon or text style, and it would only show at runtime. The integers also make the icon-mapping logic hard to review. For example, the child branch gives ICN_ERS_CLAIM and ICN_TRF_REQUEST one shared icon while the group branch gives them separate ones, and that can only be checked by comparing numbers.

I want to import the app's `R` class and replace each literal with its symbolic constant: `R.layout`, `R.id`, `R.style`, `R.drawable` and `R.attr`. A comment-only cleanup would not help, because the numbers would still drift. A runtime lookup through `getIdentifier` would be slower and would still fail silently on a typo. Symbolic constants are resolved at build time, so a missing resource becomes a compile error. I'm leaving the existing trailing comments in place. They are redundant now, but harmless, and removing them is a separate tidy-up.

The main risk is picking the wrong name for a number, especially the uncommented ones. I need to confirm each mapping against the current resource table. That means 2131363227 is `tvKeyValue` and 2131362622 is `childConnector`. The last-child connector attribute 2130969072 must stay distinct from 2130969071. The two text appearances must not be swapped: 2132083928 is only for a group with no children and an empty subtitle, and 2132083929 covers every other case. The group icons differ from the child icons for most keys but not all. ICN_LEAVE_LEVEL1 uses the same attribute, 2130969349, in both places, so both must become the same `R.attr` name. In type 1, the expanded and collapsed indicator attributes are 2130969353 and 2130969352, and they must keep that direction.

The same kind of literal appears in the sibling adapters: `ExpandableGroupAdapter`, `ClaimListAdapter` and `CalendarGridAdapter`. They need the identical treatment, and each needs its own `R` import. Otherwise the fragility just moves somewhere else. Any names these files need that don't yet exist as declared attributes, styles or IDs have to be present in the resource XML. I'll check that the names I pick match what's declared, rather than assume it.

A test should inflate a row for every `type` through `getChildView` and `getGroupView`, in both expanded and collapsed states. It should assert that the expected TextViews and ImageViews are found and populated. It should check that each icon key resolves to the intended theme attribute, with unknown keys falling back to the default. It should also check that the last child in a group gets the last-connector icon while earlier children do not, and that the single-line text appearance applies only when there are no children and the subtitle is empty.